The exception message lists in ExceptionEncapsulationVO force every Activity that shows an error to cast the first element to String before passing it to toastMsg. Callers should get typed strings directly, so these error paths read cleanly and the compiler checks the element type.

Right now each error branch in the handler, for "exception" or "flagexception", fetches the ExceptionEncapsulationVO from msg.obj and calls toastMsg with a (String) cast on getMessageList().get(0) or getFlagmessageList().get(0). The cast is needed only because those lists are probably raw or loosely typed. The same pattern appears in many Activities: LeadDetailActivity, InvDetailActivity, SOActionActivity, InvListActivity, PersonListActivity, DuplicateCheckActivity, ReceiptOrderActionActivity and HSPRelateObjectActivity. HSPRelateObjectActivity also casts ItemVO.getValue().get(0). I could wrap the cast in a helper, but that would hide the untyped list instead of fixing it.

So I'll make the getters return typed string lists and drop the casts everywhere they are called. Other callers of these getters need a look to confirm they also expect strings. Runtime behaviour stays the same. Only the first message is toasted, and the code still reads index 0 directly. A test should check that a populated message list toasts its first entry, and that the project builds with no casts left at these call sites.